The model classes in com.melviren.models, including OtherUserLocationModel, mark their JSON fields with annotations named a_2 and c_2 from the package d.e.f.a. These names say nothing about what they do, so anyone reading or changing a model has to guess which annotation controls exposure and which sets the JSON key. I want the models to use the standard, self-describing Gson annotations for exposure and serialized names. Every field should keep exactly the same JSON key, so parsing of server responses and any serialization stay the same.

Today every persisted field in OtherUserLocationModel has two annotations. One is a bare marker, a_2. The other, c_2, takes the JSON key string, such as "cz_usr_loc_lat" or "cz_deep_friend_id". By the way they are used, these are probably an expose marker and a serialized-name annotation. The short names make that unclear, and this is a maintenance problem: a new field added without the right pair would silently drop out of parsing. The same pattern appears in LocationHoModel, CoreLocationData, DeepFriendModel, FriendRequestModel, ShareListData and more. CoreLocationData and DeepFriendModel also use the fully qualified form @d.e.f.a.a_2 on one field. So I have to convert every model and catch both the imported and the qualified spellings, not only the import lines.

I am switching each pair to Gson's Expose and SerializedName, which say what they do. I will copy every key string over unchanged, because that string is the whole contract with the server. Where the code currently relies on c_2 to map snake_case keys onto camelCase fields, SerializedName has to carry the same value. I am deliberately not touching field types or names in this pass. The double range here, the float range in LocationHoModel, and the String lat/long all stay as they are, so the change stays purely about annotations.

There are several things I still need to check. First, that the Gson dependency is on the classpath. Second, whether the Gson instance is built to exclude fields without Expose. If it is, unannotated fields such as isSelected in DeepFriendModel or czRangeOrignal in LocationHoModel must stay excluded, which they will. Third, once all models are converted, whether anything still references d.e.f.a. A test should parse a sample JSON object with every key into OtherUserLocationModel, assert that each getter returns the expected value, and confirm that re-serializing produces the same keys.